The wizard belongs to a frame, but the editor does not treat it that way. Every time the frame list is refreshed, the current frame gets a brand new gap-filling wizard model. Moving between open frames therefore throws away whatever state the wizard had.

Also, when a frame is made from "new frame" with a wizard, the editor writes a "wizard" parameter into the frame's own data. That parameter then ends up in the saved file. The saved file should contain the GapFilling_Wizard parameter exactly once, and a wizard should stay with its frame while that frame is open.

Right now `refreshFrameListMenu` rebuilds `wizard` from nothing on every call. If the current `daldalorData` has a "wizard" parameter equal to "GapFilling_Wizard", it creates a fresh `WizardCompletarModel`; otherwise `wizard` is null. Any state the model holds is lost the moment the frame list refreshes, for example on a frame switch. Separately, in the load runnable, when `newFrame` has left a wizard and `autoShowWizard` is set, the code calls `setParamValue("wizard", ...)` on the frame. That mutates the document just to remember that the frame has a wizard, and the value then gets saved with the frame. The saved file should carry the parameter exactly once, and the test will assert that by counting occurrences rather than only checking that it is present.

Rather than using the document parameter as the flag, I will keep a map from `DaldalorData` to its wizard model, `frameWizards`. The model is created once, when the frame is opened. That happens if `showWizard` holds, or if the frame's own "wizard" parameter names GapFilling_Wizard. `refreshFrameListMenu` then only looks the model up. With no current frame, `daldalorData` is null and the lookup returns null, which keeps the earlier behaviour of having no wizard. I use a raw `HashMap` with a cast to match the existing collections in this class, such as `openFrameList` and the raw `Iterator`.

The map needs cleanup. Closing a frame must remove its entry alongside `openFrameList.remove(data)`, or closed frames would keep their models alive. The `showWizard`/`autoShowWizard` one-shot logic stays as it is. The "wizard" field's comment should now point to the map. Other places that read the frame's "wizard" parameter probably deserve a look.